The marks logging method in the video player has cryptic parameter names (tag, t) and a pointless temporary, which makes it hard to read and easy to misuse. Its parameters should be named after what the request sends, type and title, with no change in behaviour.

Today marks(int tag, String t, String time) puts the value of tag into the "type" request key and t into "title". That mismatch forces readers to map names in their heads, even though the comments already call the first argument the type (1, 2 or 3 depending on the source). It also parses time into a local seekTime that is used only to assign lastTime. I rename the parameters to type and title to match the map keys and the comments, and assign Long.parseLong(time) straight to lastTime, dropping the local.

This is purely cosmetic. The request keys, the endpoint "marks/0", videoid, and the parse behaviour stay the same, including the throw on non-numeric time. Callers pass arguments by position, so nothing else has to change. A check only needs to confirm the query map and lastTime come out the same as before for a given call.